Changing the password to one made of lower-case letters, digits and a hyphen, such as "new-pass1", is rejected as too weak, although the hyphen is a symbol. Such passwords should count as having a symbol and be accepted, so users can pick them.

ModifyPsVM scores a new password by calling isSpecialChar once per character class. For the symbol class it uses a bracket expression that lists space, ASCII punctuation, full-width punctuation, and line breaks or tabs. A hyphen is not in that list, so "new-pass1" matches only lower case and digits. It then misses the symbol class, and passwordTip probably reaches the weak threshold checked by passwordTip >= 3. Backslash and the double quote are also missing from the list. I add an escaped hyphen, an escaped backslash and a double quote inside the same class. I escape the hyphen rather than moving it to an edge, so a later edit cannot turn it into a range by accident. I leave the other classes and the threshold alone.

The test in MineJobsTest opens ModifyPsActivity from the mine page. It enters the old password and "new-pass1" twice, taps confirm, and then waits until the server's stored password for admin equals "new-pass1". That checks the whole flow and not only the regex.